The admin track query should refuse any span longer than one day and show the "time_difference" message. Today that check works out its own times, apart from how the query's timestamps are made, so the limit may not match the span actually queried.

Right now timeDifference builds its own SimpleDateFormat for "yyyy-MM-dd HH:mm", parses both strings to milliseconds, compares the gap with MAX_QUERY_SPAN set to a day in milliseconds, and returns false if parsing throws. That is a second, separate way of turning the picker strings into times. The query itself probably uses CommonUtil.toTimeStamp, and so, probably, does the "start not after end" check. I want the day limit to use that same conversion so all three agree on what a given string means.

So I'll call CommonUtil.toTimeStamp on both ends and compare the difference. Since toTimeStamp is presumably in seconds, MAX_QUERY_SPAN has to become 24*60*60 seconds, and the now-unused ParseException import goes. One thing to check is what toTimeStamp does with input it can't parse, because the old catch-and-return-false is gone. The boundary stays inclusive: exactly one day is allowed. The admin test should pin down that 1 November to 3 November gives the time_difference toast, and that a same-day span of twelve hours still goes through.